The line-rewriting loop in the Fastfile test stores the platform line separator in a variable called `space`. The name suggests a blank character, which misleads readers about what is appended after each line. The variable should have a name that says what it holds, with behavior unchanged.

The test reads the Fastfile line by line through a BufferedReader and writes each line to `fastlane/FastfileTemp`. A line whose trimmed text starts with "app" is replaced whole with `app: "",`. Every written line, replaced or kept, is followed by the value of `System.getProperty("line.separator")`. That value is held in `space`. Anyone reading `currentLine + space` would expect a space character to be appended, not a newline, so the name works against understanding the output format.

I am renaming it to `lineSeparator`, a plain local rename in this function. The two `writer.write` calls are its only uses in the visible code, and both need to switch. I am not changing the value or the write logic, so the output file stays byte-for-byte the same, including the platform-specific separator. No other code is affected, so there is nothing further to update. The existing test should pass unchanged.